The count-object selection bubble popup no longer builds: its code refers to view binding fields for the close button, the select button, the feedback entry and the tab strip that no longer match the view IDs in its shared layout. The popup should compile again and behave as before. The close control should dismiss it, the select button should confirm and show "select【title】" for the current tab's pick, the feedback entry should open feedback, and the tab strip should stay in sync with the pager.

Today the bubble popup binds XpopupSelectCountObjBinding and wires btnClose to onCloseClick, tvSelect to onConfirmClick and btnFeedback to onFeedbackClick. It writes the "select【title】" label into tvSelect both from each tab fragment's pick callback and from the page-change callback. It attaches binding.tabLayout to viewPager2 with the tab titles. The layout's view IDs are now close, selectBtn, desc and slidingTabLayout, so the generated binding fields carry those names and the old references fail to resolve.

I could rename the IDs in the layout back to the old names. I won't, because the centered SelectCountObjXpopup binds the same layout and is moving to the new names too. Other popups and the floating call view are being brought in line with their layouts' current IDs in the same way. So I keep the layout as the reference and update this class to match. The callbacks, the early return when the selected tab has no pick yet, and offscreenPageLimit all stay as they are. Only the field names change.

One thing to check is that desc really is the tappable feedback entry and not plain description text. Otherwise the feedback click would land on the wrong view. I also need to confirm that slidingTabLayout is the same sliding tab widget type, so that setViewPager with a title array still applies. A test should build both popups that use this layout. It should tap close, feedback and select and check that the right handlers run. It should pick an item and switch tabs, then check that the button label follows the pick and keeps the old text on a tab with no pick.